The ad adapters don't agree on what their second constructor argument is. The feed adapter takes its own request-params type while BaseAd and its siblings take other source-info types. All adapters should accept one shared ad-source model so factories can build any of them the same way.

Right now FeedAdAdapter's constructor takes an AdRequestParams from the core SDK config package and passes it straight to BaseAd's constructor along with the slot config and activity. BaseAd is moving to store and return an AdInfo from ads.config.model. Its sourceInfo field, constructor parameter and getSourceInfo all change, so any subclass still passing a different type won't compile. Sibling adapters like BannerAd, Router, FullScreenVideoAd and InterstitialAdAdapter each took their own type and are being moved to AdInfo the same way. Switching the parameter type and the import is the direct fix. Keeping the old type and adding a converter would leave the hierarchy split.

EventReporter.create here still gets getSourceInfo(), which now returns AdInfo. That probably lines up with EventReporter's signature, but it needs a check. Whatever constructs FeedAdAdapter has to pass an AdInfo now, and those callers still need a look. A compile-level test, or one that builds the adapter from an AdInfo and checks that getSourceInfo returns the same instance, would pin this down.